Several listener classes have numbered names such as AccountLoginClearListener2, PhoneBindingSubmitListener2 and RealNameSubmitListener3. The numbers don't say what the listener does, so the wiring in the login, phone-binding, real-name and no-grow-up screens is hard to read. Rename these listeners after their purpose. Behaviour must stay exactly the same.

In AccountLogin, passwordDeleteImage uses AccountLoginClearListener and accountDeleteImage uses AccountLoginClearListener2. The class comment on the second says it resets the account field, puts focus back on it and hides the clear icon. The "2" hides all of that, so someone reading the click wiring can't tell which icon clears which field without opening the class. The same problem exists across the listeners package. PhoneBindingSubmitListener2 is attached to the get-SMS-code button, and RealNameSubmitListener3 is the close handler. I'm naming each one after what it does, for example AccountLoginNameClearListener for the account field. I'm not merging the listeners, because each one is bound to a different view.

This is a rename only. The class file moves, its constructor is renamed, and every import and instantiation changes with it. RealNameActivity needs care because it builds the close listener in two places, and onKeyDown reuses it for the back key. Any other references, such as manifest entries or reflection lookups by class name, probably don't exist for listeners, but I still need to search for them. A build plus a manual check that the account clear icon still empties the field and keeps focus there is enough to confirm nothing changed.